On the baby-online live page, tapping the player's full-screen button does nothing. Parents should be able to switch the class camera they are watching to a landscape full-screen player. That player should open on the same camera, let them move among the class's other cameras, and keep recording the watch the way the live page does.

Right now BabyOnlineActivity wires up the view model's observers (mAccessTime, mUrl) and then calls refresh(), but nothing listens on mBind.player.ivFullScreen, so the button is dead. A landscape full-screen page probably already exists, reachable through the "app/babyOnline/videoPlayFullScreen" route. I'll use the existing navigation extension with that route and a request code of 1, not build an Intent by hand. The full-screen page needs the playing class's camera list and the index of the camera in it. It also needs playingPageIndex so it can hand that back, plus the view model's mConfig and mPrivateCamera values for opening-hours and private-camera handling. The cameras come from the current pager page's BabyOnlineClassCameraFragment.classCameraInfo. If that page isn't a camera fragment or has no info yet, the tap does nothing. I copy the cameras into an ArrayList because the extra has to be a serializable list.

What happens with the returned index in onActivityResult still needs a look. A test should tap the full-screen button after a class camera is playing. It should check that the started intent targets BabyOnlineFullScreenPlayActivity. It should then launch that page inside the camera's opening hours, on a pinned server clock, and confirm it plays and reports the watch periodically.